The peer page's network scan builds a dotted address prefix, the first three parts of the host address each followed by a dot, but stores it in a variable named as if it were CIDR notation. That name misleads readers. The code should describe what is actually passed to the port scanner.

In PeerPage, the scan code splits the text of _txtHost on dots with a StringTokenizer. It appends at most three tokens, each followed by a dot, into a StringBuffer called cidr, then hands cidr.toString() to _portscanner.scanHostsForPort along with the port from State. The value is never CIDR: it carries no slash and no mask length, only something like "a.b.c.". Anyone reading scanHostsForPort's caller could wrongly expect a netmask form. So I'm renaming the buffer to prefix, which matches what it holds and what the comment above it already says.

This is a pure rename. The loop bound of k < 3, the trailing dot, and the call all stay the same, so behavior does not change. If the host text has fewer than three parts, the prefix is simply shorter, as before. I should still check whether scanHostsForPort's parameter name or its docs use "cidr", so the naming stays consistent across files. A test, if any, only needs to confirm the string passed to the scanner is unchanged.